The fragments built on BaseFragment no longer compile. The base class exposes its view model, its view binding, its host activity and its view-model factory hook under names these fragments do not use: mViewModel, mDatabind, hostActivity and createViewModel. AiInfoPhotoListFragment, the privacy photo list, the showcase, the info and the collect fragments all still use the older names. Each one needs to follow the base class's current naming so the module builds again. Nothing they do should change: the shared activity-scoped AiInfoViewModel, the list contents, the like refreshes and the empty-view handling all stay as they are.

In AiInfoPhotoListFragment the adapter callbacks read viewModel.aiInfo and call viewModel.likeGallery and viewModel.likeVideo. createObserver watches viewModel.aiInfo, initViews sets up mBinding.recyclerView, and the fragment overrides obtainViewModel so it shares the activity's AiInfoViewModel. The base class now names these members mViewModel, mDatabind and createViewModel. So each of these references is unresolved, and the override points at a method that no longer exists. The same mismatch runs through the sibling fragments. Some of them use binding instead of mBinding, and some use mActivity where the base class now offers hostActivity.

I am doing a plain rename at each call site. I could add compatibility getters under the old names in BaseFragment, but then every concept would have two names and the old ones would quietly spread. The override matters most. If I kept the name obtainViewModel without override, it would compile as an ordinary method that nothing calls. Each of those fragments would then get its own view model, and the photo list and the privacy list would stop sharing aiInfo. Renaming it to createViewModel, and making the inner super call match, keeps the branch intact: with no activity it falls back to the base implementation, otherwise it uses ViewModelProvider(requireActivity()).

The behaviour has to come through the rename unchanged. The photo list still clears photos before refilling them and still refreshes a liked row with the "like" payload. The privacy list still passes type 2 to likeGallery, and the showcase still updates its empty view by hand after deleting a card. I will grep the module for any leftover uses of viewModel, binding, mBinding, mActivity and obtainViewModel. Other fragments or activities probably rely on the same base members and need the same treatment.

There is no logic to unit test. What I need to check is that the build succeeds and that the shared scoping still holds. If I open the photo and privacy fragments inside the same activity, they should get the identical AiInfoViewModel instance. A change to aiInfo should then show up in both lists.